The game-setup settings class exposes its three settings under names that say nothing about them: a "setup mode", a "setup flag" and a "setup value". In fact these are the validation mode, whether auto-complete is on, and the hint mode. Because the names are vague, callers need comments to explain which setting they mean, and one cache field is misleadingly named after a different setting. Every accessor, setter and cache field should be named for the setting it holds. Stored preferences and runtime behaviour must not change, so existing players keep their settings.

GameSetupMgr holds three independent settings behind generic names. getSetupMode reads the validation mode from the "css_m.GSM_001" key on every call, defaults to 1, and has a companion getSetupModeCode that maps 1, 2 and 3 to "C", "R" and "N". isSetupFlagEnabled lazily caches the auto-complete switch from "spga_05483", defaulting to true. getSetupValue lazily caches the hint mode from "spga_05482", defaulting to 0. Each has a matching setter. The result is that GameActivity's callers read as "if setup flag, post autoCompleteRunnable" or "if setup value is 2, show the hint dialog", and the code only makes sense through the nearby comments.

The worst case is the cache field cachedSetupMode. Despite the name, it caches the hint value, not the validation mode, and getSetupMode does not use any cache at all. Someone who reads that field is likely to assume the opposite. Since both cache fields are public and writing to them skips the preferences, a wrong guess here could put the hint mode where the validation mode belongs.

I plan to rename everything after the setting it holds. getSetupMode, getSetupModeCode and setSetupMode become getValidationMode, getValidationModeCode and setValidationMode. isSetupFlagEnabled, setSetupFlag and cachedSetupFlag become isAutoCompleteEnabled, setAutoCompleteEnabled and cachedAutoComplete. getSetupValue, setSetupValue and cachedSetupMode become getHintMode, setHintMode and cachedHintMode. The code offers another route: keep the old names, add aliases, or just write more comments. Comments are what got us here, though. Every caller is inside the project, so deprecated delegates would leave two names per setting for no benefit. A plain rename with no aliases is simpler and cannot drift.

The preference keys stay exactly as they are, along with the defaults, the "only write non-default values, otherwise remove the key" logic in the setters, and the cache-on-first-read behaviour. Renaming a key would quietly reset every player's validation mode, hint mode and auto-complete choice. In GameActivity the behaviour also stays the same. updateGameState still re-syncs validation only while gameState != 2. The auto-complete post stays delayed by 4000 ms. The hint click still branches on 0, and the long press still acts only on 2. The onRewarded switch keeps its fallback that logs and sets state 0. The local variable setupMode and the errorCount assignment remain as they are. I only update the comments that named the old methods or "the setup flag".

Outside GameActivity, the callers that need updating are GameHintDialog, SudokuDatabase's load path, GameSetupActivity's load and save, HintModeDialog, the sp16b migration in MainActivity, the support-email info in SoodexApp, and the remote-config switch in FirebaseMgr. Cases 4 and 6 there keep their value checks. Because the cache fields are public, I still need to search the whole project, including tests and any reflection or string references, for direct uses of the old field names. The compiler catches renamed methods but will not catch something accessed by string.

For tests, I update the GameSetupActivityTest assertion so it checks the validation mode through the new getter, still expecting 3. Beyond that, a test should confirm that the renamed getters still read the existing keys. A value stored under "spga_05482" should come back from the hint-mode getter, false under "spga_05483" should turn auto-complete off, and 2 or 3 under "css_m.GSM_001" should come back as the validation mode, with 1 as the default when the key is absent. That test also guards against the hint and validation caches getting mixed up.